Two methods in HtmlUtils read the "start", "content" and "end" entries of each segment map into locals named str1, str2 and str3. One method wraps segments that match a remark in links. The other joins the segments back into a StringBuffer. The numbered names make both methods hard to follow, especially the link-wrapping one, where it is easy to mix up which piece is being checked or rewritten. I want the locals to say which part of the segment they hold. Behaviour and output must not change at all.

In the link-wrapping method, each map in paramList has its "start", "content" and "end" values pulled into str1, str2 and str3. Two separate checks run after that. If paramString2 contains str2, the method rewrites "start" to open an anchor and appends a closing tag to "end". If str2 contains paramString2, it rewrites "content", wrapping every occurrence of paramString2 in an anchor. The joining method reads the same three keys into the same three names and appends their concatenation. Nothing here is broken. The problem is that the names hide which piece each variable is, and that matters because the two checks run the containment test in opposite directions.

I'll rename them to start, content and end, matching the map keys. That is the most direct mapping and needs no explanation. I'll leave the inner local str and the parameters paramString1 and paramString2 as they are. Renaming those means deciding what they mean (probably an id and the remark text), and I'd rather keep this a pure rename of the segment locals. I'm also not restructuring the method. It repeatedly casts and looks up paramList.get(i) when it could reuse a local map, but changing that is beyond a rename.

These are locals only, so no caller is affected. I do need to keep each use in the same spot. In the content check, the reassigned content still has to be written back under the "content" key, and the original start and end values still have to feed the rewritten "start" and "end". The existing comments say empty content always matches the first check, that replace wraps every occurrence, and that a missing key is appended as "null". All of that is existing behaviour and stays unchanged. The new names don't shadow any field, as long as the class has no field called start, content or end used here. I'll check that.

A test should lock in the current output so the rename can be shown to be a no-op. It should cover a segment whose content lies inside the remark (start and end get wrapped), a remark that appears more than once inside content (every occurrence wrapped), an empty content string, and the joined StringBuffer from the second method.